The request models that carry the shared session fields use different names for the same values: Lan, cmnLan, languageId, MSISDN, rtlIOTCCode, mobileNumber and others. Callers are hard to read and easy to get wrong. Every request should use one consistent, descriptive set of parameter names.

Right now SelfKpiDateLoader builds SelfCampDates with Lan for the language code and MSISDN for the retailer's iTopUp number. It passes the selected KPI ids as gson, a name that says nothing about what the list holds. Other request classes name the same PreferenceManager values their own way: CommonData callers alone use cmnLan, sIMSerial, mLanguage and imeiOfPhone. I will settle on one vocabulary, sessionToken, lan, retailerCode, deviceId and iTopUpNumber, and rename the constructor parameters in every model. Aliasing old names or adding a base class would leave the mix in place.

For SelfCampDates that means lan, iTopUpNumber and targetIdList. Every caller that passes named arguments has to change too. CampDaysLoader, the LMS activities, and the statement, income and feedback fragments all need this. The serialized field names must stay what the server expects, so probably each model needs explicit serialization annotations, and that still needs a check. A test should serialize each request and compare the JSON keys with the current ones.